Bows, the snow cannon and the specters' feeding treat a used-up stack as if it still held something. After the last arrow or snowball in an inventory slot is spent, or the last rotten flesh in hand is eaten, the count-zero stack left behind can apparently be used again. That gives a free shot, damage and sound, or a free meal. An emptied stack should count as nothing.

The current tests only cover the case where there is never any ammo. They build a fresh shooter with nothing in it, and for the bow they expect no sound and a damage value of 1. That never exercises a stack that had items and then ran out. Once inventory slot 5 reaches a count of 0, the stack probably still carries its item, so a lookup that matches on the item alone would pick it up again. The specter feed likely has the same flaw with the held stack. The fix I want is for every ammo or food lookup to skip empty stacks, using the stack's emptiness test, rather than special-casing count checks after the fact. The other call sites that find ammo or food need a look for the same pattern.

The tests should reuse the player whose ammo gets used up. For the bow, the next release leaves slot 5 at count 0. One more release must add no projectile and no sound, keeping the sound total at 2 and the stack damage at 2. For the cannon, the count after one more release stays 3 and the sound total stays 6. For the specter, I feed a single flesh. After that the hand count is 0, and a second interaction still returns true but plays no second eat sound.